The payment screen does not build. Its view fields and click handlers are marked for binding but never say which layout views they belong to. The countdown timer uses unclear, unresolved types where a once-per-second tick stream and its subscriber belong. The result is that checkout cannot show its countdown, price and serial fields, and cannot react to the pay, copy, show-order-id or payment-method taps. I want every field and handler tied to its proper layout view, and the timer built on the project's real reactive library, so the screen compiles and behaves as designed again.

Today every `@BindView` and `@OnClick` in `PaymentActivity` is bare, with no view id. ButterKnife needs an id for each of these annotations. Without one, the processor cannot tie `mWeChatPayRadioButton`, `mTotalPriceTextView` or `onClickPayConfirmBtn` to anything. The countdown in `startCountdown` also calls `f_2.a(1L, TimeUnit.SECONDS)` with an anonymous `b_2<Long>`, imported from `io.b` packages whose names are unclear. From the arguments and the `onNext(Long tick)` override, the intent is plainly a one-second interval stream consumed by a disposable subscriber.

The cause is the same in both places: the references the code needs are missing or do not resolve. So I am restoring real names, not redesigning. For the timer that means `Flowable.interval(1L, TimeUnit.SECONDS)` and `io.reactivex.subscribers.DisposableSubscriber<Long>`. Those fit the `onNext` shape the anonymous class already overrides. `manageRxCall` probably expects a Flowable paired with a subscriber of this kind, and I should confirm its signature.

I could drop ButterKnife here and call `findViewById` by hand, or switch the timer to `Observable` with a `DisposableObserver`. I am doing neither. `PaymentActivity_ViewBinding` already exists and is being moved onto `Utils.findRequiredView`, `Utils.castView`, `findRequiredViewAsType` and `DebouncingOnClickListener`. It looks up exactly `R.id.ali_pay_checkbox`, `R.id.we_chat_pay_checkbox`, `R.id.total_price`, `R.id.countdown_text_view`, `R.id.order_merge_pay_summary`, `R.id.order_payment_serial`, `R.id.order_payment_price` and `R.id.copy_btn`. The annotation ids therefore have to match those, so the processor's output and the hand-kept binding agree. The sibling activities use the same Flowable/DisposableSubscriber pair, so keeping it consistent avoids a one-off type.

The id choices need care. Several views serve as both a bound field and a click target: `ali_pay_checkbox`, `we_chat_pay_checkbox`, `copy_btn` and `show_order_id_btn`. The binding class looks each one up once, with a combined "field ... and method ..." description, so reusing the id on both annotations is correct. Other handlers bind to views that have no field: `pay_confirm_btn`, `ali_pay_layout`, `we_chat_pay_layout` and `other_pay_layout`. Those ids must exist in the payment layout, or `findRequiredView` will throw at bind time. I still need to check the layout XML for each one. The two payment rows and the two radio buttons must stay mutually exclusive. The row handlers set both buttons, and the radio button handlers clear the other one. That logic is untouched, so only the ids matter.

This is not isolated. `PaymentCompletedActivity`, `DirectOrderDetailActivity` and `SendSearchUserActivity` have the same bare annotations and the same unclear timer types. `DirectOrderDetailActivity` also holds a `countdownDisposable` field of the subscriber type, and its LiveData calls need to become `observe` and `setValue`. All of these should be fixed together so the module compiles. Other files probably have the same pattern and need a look.

For verification, the project has to compile with the annotation processor running, and the payment layout has to inflate and bind without a missing-view exception. A UI test should confirm a few things. Tapping the WeChat row checks that button and clears Alipay, and the reverse. Tapping a radio button directly clears the other one. The copy button puts the first order's number on the clipboard. The countdown text updates on successive one-second ticks. The timer subscription should also be disposed when the activity is destroyed, which depends on what `manageRxCall` does and is worth asserting.